On My Page, the favourite themes tab does not reliably show the themes a user has favourited, while the other tabs work. Opening that tab should show exactly the favourited themes. The existing test only prints My Page's text, so this goes unchecked.

Right now the My Page part of ThemeStoreTest launches the item, opens MyPageActivity and just prints every text on the screen. That is a debugging probe with no assertion. The favourites list is built by FavoritesAdapter, a subclass of AdListAdapter. Its constructor sets the favourites and a placeholder but never fills itemIds for the ad row types 2, 3 and 4. The base class probably looks those up when it binds ad rows, so the favourites tab most likely breaks where the other tabs don't. I'll give it the same ad unit resources the other My Page tabs use rather than dropping ad rows from this one tab, so all tabs behave the same way.

For the test, I'll find the TabLayout (R.id.tabs), click the tab whose view holds the favorite_themes string, and settle. Then I'll get the fragment in R.id.container and look through its child fragments for MyPageFavoriteFragment. The test should check that this fragment is resumed and that themeIds on its view equals a singleton list of the favourited id. If the fragment is never found, the null dereference fails the test, which is fine.